Event handling across the HTML pilot identifies DOM event types by bare integers such as 8, 9, 10, 13 and 21. Readers have to memorize the mapping, and a single wrong number silently misroutes an event. Every event type should be referred to by a readable name, with behaviour left exactly as it is.

Today keyEvent in ComponentFactory starts with etype set to 8 (keypress). It switches to 9 (keydown) when the AWT event ID is KEY_PRESSED and to 10 (keyup) for KEY_RELEASED. The result goes to createDomUIEvent. The same integers are hard-coded in other places: ThePilot's switch statements, FocusManager, CSSLayout's key range check `type >= 8 && type <= 10`, and DocView. Nothing ties these sites to one definition, so each one has to agree by convention. I'll give DOMEvent named constants and use them here and at every other site. Named constants fit better than an enum because typeId is already an int used in switch cases and range comparisons.

The constant values have to stay exactly 8, 9 and 10, in that order. CSSLayout's range check depends on KEYPRESS ≤ KEYDOWN ≤ KEYUP being contiguous. The fallback case stays the same: any ID that is neither pressed nor released, normally KEY_TYPED, is still KEYPRESS. A test should check that KEY_TYPED, KEY_PRESSED and KEY_RELEASED map to 8, 9 and 10.